When saving or editing a form document, failures are reported as if they were successes. If a PortalException or SystemException occurs, the "erreur-saisie-formulaire" key is pushed as an informational message instead of an error. Several failures are only logged and never reach the user at all, and the edit flow still shows "success-edit-formulaire" when something went wrong while saving fields. Users need to see a real error when the save fails, and no success message in that case.

In the first action, the catch blocks for PortalException and SystemException call SessionMessages.add with "erreur-saisie-formulaire". Liferay treats SessionMessages as success or info feedback, so the view probably renders it in the wrong style, or not at all if the JSP checks liferay-ui:error. The fix there is to switch to SessionErrors.add with the same key.

The edit action is worse. Its outer try catches PortalException and SystemException and only logs them. The paragraph and select-list field helpers, which call ChampFormulaireParagrapheLocalServiceUtil and ChampFormulaireListeChoixLocalServiceUtil, also swallow SystemException. The method then adds "success-edit-formulaire" unconditionally. I want each of those catch blocks to record a SessionErrors entry. I'll reuse a general "erreur-grave" key rather than one key per field type, since the user can't act on finer detail anyway. The success message should only be added when SessionErrors.isEmpty(request) holds.

Because the helpers run before the success line, a field failure stops the success message while the rest of the form still saves. The outer catches fire after the success point is skipped, so they only need to add the error. The "erreur-grave" key probably needs a language entry and a liferay-ui:error tag in the showDocument view, which I still need to check. A test should force a SystemException from a field helper and assert that SessionErrors holds "erreur-grave" and SessionMessages lacks "success-edit-formulaire".